The category list sometimes comes out in the wrong order: the quick menu does not reliably lead, and the other categories do not reliably follow their configured order. Cached rows can also land out of sequence after a refresh, and a goods whose name cannot be converted to pinyin is never saved at all. The quick menu should come first, then the rest by order, with writes applied in the order they were issued.

The category comparator returns -1 whenever either side is the quick menu, even when both are. It also treats any pair whose orders are not both integers as equal. So it is not a consistent ordering. Depending on which pairs the sort compares, the quick menu can end up behind another category, and a sort like this can also throw because the comparison contract is violated. I'll make the quick menu sort first on its own terms, put integer orders ahead of orders that are not integers, and keep ties stable. Separately, the deletes and inserts each run on Schedulers.io(). Nothing then holds a delete of old categories or goods ahead of the inserts that follow it, so a refresh can wipe freshly written rows. Moving all of these writes to Schedulers.single() queues them in the order they were issued without reworking the Flowable chains. In insertOrUpdateGoods, a PinyinException currently skips the insert entirely. I'll compute the pinyin inside the try, fall back to "", and always write the row.

The test should put a quick-menu category and two custom categories with orders "1" and "2" into the cache. It waits until the category DAO holds three rows, because the writes are still asynchronous. It then asserts that getNormalCategory yields 快捷菜单, 全部, 热菜, 凉菜 in exactly that order. The test needs the GoodEnum import for QUICK_MENU's type.